In CacheHelper, the code that remembers entered logins holds the saved list in a `var` named `getList`. That reads like a getter and suggests the variable gets reassigned, which it never does. It should have a descriptive name and be immutable so the method is easier to read. Stored data and behaviour must stay exactly as they are.

Right now the method loads the saved logins through getArraysEnterLogin, turns them into a mutable list or falls back to an empty one, and adds the new string only if it is not already there. It then serializes the list with Gson and writes it under "list_login" through the SharedPreferences editor. The local is called `getList` and is declared with `var`. It is never reassigned, so `var` adds noise, and the name reads like a function call. I'll rename it to `logins` and make it a `val`. The list stays a MutableList, so the `add` call still compiles.

This is only a rename, and it matches the naming cleanup in the other files, like `user` in LoginActivity and `selectedIds` in SelectServiceActivity. The duplicate check, the null fallback and the JSON key all stay the same. Any existing test should pin this down: saving a login twice stores it once, and saving into an empty cache stores a one-element list.